The folder screen no longer lines up with the main activity's current API or with the action-mode callback type the other fragments use. It should again hide the bottom bar while the file-operation bar is up and bring it back when file operations are cancelled. The search menu item should open search and route queries to this fragment. Multi-select should keep working with the shared contextual action bar.

Right now FolderFragment tells the main activity about the file-op bar through onFileOpsShown and onFileOpsHidden. It opens search through setSearchEnabled and setSearchListener, and it overrides getActionModeCallback with a return type whose name, b.a.a.b_2.a_2, is unclear. The sibling fragments (MediaFragment, AlbumFragment, HomePagerFragment, MediaViewFragment) are all moving that override to MaterialCab.Callback. BaseFragment probably declares it that way too, so this override has to match or it stops compiling. For the activity calls I'll use the bottom-bar and search methods the activity exposes: hideBottomBar in showFileOps, showBottomBar in cancelFileOps, and setSearchVisible(true) plus setDataSource((SearchListener) this) for the folder_search item. I'd rather do that than keep wrappers with the old names, because the other fragments are being moved onto the activity's methods directly. I still need to check that each one exists on MainActivity with the expected parameters.

What stays the same: every call stays behind the getMainActivity() null check. In cancelFileOps the bottom bar is restored before the slide-out starts, and only when fileOpContainer is non-null does that slide-out run. searchActive is still set only when the activity is present. The callback body still delegates to MediaActions.createActivityAction with the same arguments, so that method must now return MaterialCab.Callback, which needs a look. A test should check that showing file ops hides the bottom bar and cancelling shows it again. It should also check that the search item makes search visible with this fragment as the listener, and that starting multi-select yields a working action-mode callback.